The field names in the secret-key wrapper class and its Android subclass read like leftovers. The spec the wrapper holds is called `spec2`, and the key store the subclass holds is called `store2`. Neither name says what the field is, and the trailing digit hints at a first `spec` or `store` that readers go looking for and never find. I'd like both fields to carry plain, descriptive names that match their types, so the protection-parameter, entry-creation and key-validation code reads clearly. Behaviour must not change at all.

`SecretKeyWrapper` stores the `KeySpec` from its constructor in a public final field named `spec2`. That field feeds several places. The protection builder takes its purpose, block mode and padding from it. `createEntry` takes its key size and algorithm for the random `SecretKeySpec` from it. The validation check compares purposes, key size and algorithm against it and throws `KeyStoreException2` with code -7779 on a mismatch. The subclass `AndroidKey` keeps the `KeyStore` in a field named `store2`. It uses that field in `containsKey` for the null guard, the alias lookup and the entry-class comparison. The digit suffix tells the reader nothing, and with a bare `KeyStore` type also in play it muddies which object is which.

I'll rename `spec2` to `keySpec` and `store2` to `keyStore`, matching their types. I'm keeping plain renames and not pulling the values from the base class, even though the constructors suggest the superclass already receives the same credentials and store. I don't know what `KeyStoreBase` exposes or how it names those fields, and collapsing fields is a larger change than a naming cleanup. `AndroidKey` also keeps its separate `params` field untouched. One thing to watch is that the field name `keyStore` differs from the `java.security.KeyStore` type name only in the case of its first letter. Java names are case-sensitive, so `KeyStore.Entry` and `KeyStore.SecretKeyEntry` still resolve to the type. `this.keyStore` keeps the field references unambiguous.

Both fields are public, so every outside reader of `spec2` or `store2` has to be updated in the same pass. I still need to search the whole project for those names, including any reflective or string-based access, which a compiler would not catch. Nothing about null handling, the exception messages or the error code changes. A test should pin down that the built protection carries the spec's purpose, block mode and padding. It should also check that `createEntry` yields a key of the spec's size and algorithm, that a purpose or size mismatch still raises -7779, and that `containsKey` still rejects a null store with a `KeyStoreException`.